The ranking tab's paging misbehaves when requests are slow or fail. The pull-to-refresh and load-more spinners close as soon as a request is sent, so a second load can start while the first is still on its way. A failed load-more still counts as loaded, so the next one skips a page. A refresh wipes the accumulated items before its reply arrives. Once an empty reply swaps the list for the no-data text, a later reply with items never brings the list back. Paging should stay consistent and recover cleanly from errors and empty replies.

Right now `loadData` clears `listData` up front whenever `page` is 1, then queues the request. Straight after `execute` it calls `smartRefresh.finishLoadMore(100)` and `smartRefresh.finishRefresh()`. So the indicators close while the request is still in flight, not when the response lands. `onSuccess` appends the reply and redraws the top three slots and the list from the accumulated total. `onError` only logs when an exception is present.

Closing the indicators early is the root of several problems. The refresh layout believes nothing is loading, so another push at the end or another pull can start a second request while the first is pending. Both replies then append to the same list, and `page` may already have moved on twice. The early clear makes this worse. If a refresh fails, `listData` is empty even though the slots still show the old items. A following load-more would then append page 2 onto nothing and redraw the top slots from page 2's items. The error path also leaves `page` incremented, so a failed load-more is never asked for again.

My fix is to move both finish calls into `onSuccess` and `onError`, so the spinners reflect the real request state. The load-more delay of 100 ms stays. I could add my own "loading" flag to guard `loadData`, but the refresh layout already refuses to start a new load while its indicator is active. Letting it do that gating keeps one source of truth. I am also moving the page-1 clear into `onSuccess`, just before `addAll`. A refresh then replaces the list only when its reply is in hand, and the top slots keep their items until then. In `onError` I decrement `page` when it is above 1, so the next load-more asks for the same page again. A failed page-1 request leaves `page` at 1 and the list untouched.

The empty case needs care too. When the accumulated list ends up empty, the existing branch hides `smartRefresh` and shows `tvNoData`. Nothing ever reverses that. I will make every successful reply first show `smartRefresh` and hide `tvNoData`. The empty branch further down still hides them again when there are no items, so the net effect only changes when a later reply brings items. Which paths can trigger a reload while the layout is hidden still needs a look, since pull-to-refresh is gone in that state. The comments on `page`, `listData`, the listeners and `loadData` all describe the old timing, so I will update them to say the list is replaced when the page-1 reply arrives and a failed page is re-requested.

The server "today" and "already" fragments share the same early-finish pattern. They get the same treatment: finish in the callbacks and step `page` back on a failed load-more. There, the no-data text shows on error only when no rows are loaded. The ranking fragment never touched visibility on error, and I am keeping it that way.

A test should pin down the following:
- A failed load-more leaves the shown items in place, and the next load-more requests the same page and appends it once.
- Two quick pushes while a load-more is pending start only one request; this can be checked by holding the test server while swiping.
- A refresh keeps the top slots populated until its reply arrives.
- An empty reply followed by one with items shows the list again and hides the no-data text.